The side menu picks between white and black icons for its rows (the clear/link row, favorites, history, settings and about) by reading a theme flag called customTypeface. That name says nothing about icons. It is misleading to anyone who reads the side menu or the theme code, and it invites misuse as a font setting. The flag should have a name that says it chooses white versus black side-menu icons. Behaviour must stay exactly as it is: every theme except theme 8 shows white menu icons, and theme 8 shows black ones.

In the side menu's row setup, each of the five icon branches calls setCompoundDrawablesWithIntrinsicBounds with a white drawable when activity.themeManager.customTypeface is true and a black drawable when it is false. The comment above the first branch restates that rule. In the theme manager, customTypeface is a boxed Boolean declared next to whiteIcons and whiteSearchIcon. loadThemeColors resets it to true, and only theme 8 sets it to false. A comment there notes that nothing in that class reads it, so its only reader appears to be this menu. The name simply doesn't match its use.

I'm renaming the field to whiteMenuIcons so it lines up with its siblings whiteIcons and whiteSearchIcon. A rename is better than reusing whiteIcons. The values would match for theme 8, but a separate flag keeps menu icons independently configurable per theme. I'll keep the existing ternaries and change only the field they read, along with the comment that describes the white/black pairing.

The theme manager has to change with it: the declaration, the reset in loadThemeColors, the theme 8 assignment and the related comments. The same pass also renames other things: applyDrawer becomes applyHouseBanner in ContentHost, the constructor takes Preferences instead of Settings2, and HeaderLayout moves to speaker and articleFullScreen. I still need to search the project for any other reader of customTypeface, for example layouts, other activities or reflection-free string lookups. Any such reader would break at compile time, which is the safe direction. Because the fields are boxed and reset to true on every load, the unboxing in the ternaries cannot hit null, as long as the theme manager has been constructed before the menu builds its rows.

A test should check that for a non-8 theme id each of the five rows gets the white drawable, and that for theme 8 each row gets the black one. That pins down the rename as behaviour-preserving. It should also check that whiteMenuIcons becomes true again when the theme is reloaded away from 8.